Two names in the correction result screen are misleading. The fragment's list of index-to-result-URL pairs is called labelPairs, though it caches results. The btnAnimer click handler is called BeforeAfterToggleClick, though it replays or requests the animation. Rename both so readers understand what they do. Behaviour should not change.

The field `labelPairs` on ToolCorrectionResultFragment holds `Pair<Int, String>` entries. In ToolResultLayoutAction it is seeded with key 0 mapped to the current after-image src, or an empty string. ToolResultHandler and ToolDetailLoadingJob append to it, and CartoonEffectSelectHandler looks up the first entry for an index. Nothing about it is a label; it is a cache of result URLs keyed by style index. I'll rename it to `cachedResults` and keep the type and nullability as they are. The handler on `btnAnimer` is named BeforeAfterToggleClick, but it finds the cached entry for `pendingIndex` and loads that video. I'll rename it AnimateButtonClick and rename its file to match.

Every reference has to follow. That means both layout branches here, the handlers, the loading job's comment that names the click class, and the listener registration in the fragment. Other callers still need a look, probably by a project-wide search. Since this is a pure rename, the existing tests should pass unchanged. It is worth pinning down that key 0 is still seeded, including the empty-string case, and that the animate button replays a cached video.